A VOD content parsed from the API keeps its texts, formats, casting and providers, but it drops the ordered offer groups that the API sends. Screens therefore cannot show how a VOD is sold. The model should carry those offer groups, kept in the API's order.

Vod is a Moshi data class that is Parcelable. Every field defaults to null, so content without a field still parses. It maps provider_ids into a list, and the providers themselves come later from the service plan. The JSON key ordered_offer_groups has no matching property, so Moshi skips it and the offer data is lost before any screen sees it. I add a nullable list of VodOfferGroup named orderedOfferGroups, mapped with @Json to ordered_offer_groups and defaulting to null like every other field. A VOD without offers then parses unchanged.

I keep it as a plain list in the API's order rather than re-sorting it or flattening it here. Flattening into a list of offers is better done in the item wrapper, so that callers that need the groups still have them. VodOfferGroup and VodOffer need to exist and be Parcelable and JsonClass-annotated, because Vod is both. A test should parse a payload with groups and check that their order is kept. It should also check that a payload without the key yields null, and that the field survives a parcel round trip.